Leaving the first tab while its account summary query is still running can crash the app. The result is applied after the fragment has detached. The fragment also stays subscribed to EventBus after its view is gone. Late results should be ignored quietly, and event handling should stop once the view is destroyed.

In TabBar1Fragment, the account and bill query finishes off the main thread and then calls requireActivity().runOnUiThread to fill accountName, tvPay, tvCenterIncome and the other views. The existing comment already says requireActivity throws if the fragment detached first, so switching tabs quickly can crash. Using activity?.runOnUiThread drops the update when there is no activity, which is fine because the data will be reloaded next time. Wrapping the call in try/catch would only hide the problem. The binding is still read inside the runnable, so detachment between posting and running probably still needs a look.

The EventBus unregister now sits in onDestroy. A fragment's view can be destroyed while the fragment object lives on, for example in a back stack or ViewPager. Events arriving in that gap would touch a dead binding. Unregistering in onDestroyView ties the subscription to the view's lifetime. That only balances if register happens in a view-scoped callback, so I need to check where BaseFragment registers, or registering twice will throw. TabBar2Fragment has the same pattern and needs the same change, and SelectAccountFragment has the same requireActivity().runOnUiThread call. A test should pop the fragment mid-query and post an event after the view is destroyed, and expect no crash.